The database helper class leaks cursors. Its lookups for username, password, hostname, registration URL and SSID open a cursor and never close it. So do the terms-and-conditions check, the two boolean queries, the FAQ reader and the routine that walks the user and FAQ tables. Each call leaves an open cursor behind. On Android this leads to "cursor not closed" warnings and wasted native memory, and over a long session it can exhaust resources. Every query in this class should release its cursor once the results have been read.

Every method in AppDatabase that queries the database gets a Cursor, calls moveToFirst or walks it with moveToNext, reads values and then returns. None of them calls close. The getters (getUsername, getPassword, getHostname, getRegistrationUrl, getSsid) do their work inside a try block with a catch for Exception. The terms-and-conditions method, the two boolean checks, the FAQ array builder and the last routine, which goes through one cursor and then a second faqCur on tbl_faqs, use their cursors without any try. A cursor is only released when it is garbage collected, so these leak.

The smallest fix is to call cur.close() once each method has finished with its cursor and before it returns. In the getters this goes at the end of the try body. In the terms method it goes inside the branch that made the query. In the last routine the first cursor has to be closed before faqCur is opened, and faqCur closed at the end. A try/finally around each cursor, or try-with-resources, would also close it when an exception is thrown. However, the cursor is declared inside the try in the getters, so that would mean restructuring every method. I'm choosing the smaller change. The cost is that a cursor still leaks if reading it throws and the catch takes over. That only happens on the exceptional path, and I'd like to tidy it up later.

I also need to check that no caller uses these cursors after the method returns. Each method either returns values it has copied out, such as strings, booleans or a faqs array, or returns nothing, so closing them here should be fine. A test should call each accessor repeatedly and confirm that the values returned are unchanged and that StrictMode reports no leaked cursors.